The contact property classes (Relation, Website, SocialMedia and others) compare labels through an unclear helper, read the label's custom text under an old field name, and import KeyValue from its old package. They should compile against the reorganised label and utility code, with equality behaving as it does now.

Today Relation's operation builder passes relation.label.name and relation.label.customName to RelationLabels.toColumns, which returns a KeyValue for the insert. Relation.equals compares name directly and compares labels through z6.g_2.a, an unclear helper that is probably a null-safe equality check. The label model now lives in labels.Label with the custom text in a field called custom, matching the "custom" key its toMap writes. KeyValue is imported from core, so the old customName reference and util.KeyValue import no longer fit. I will switch to label.custom, import core.KeyValue, and compare labels with checks.Equality.areEqual. I prefer that over the java.util.Objects already imported because Label, PropertyMetadata, ContactPhoto, Website and SocialMedia use the same helper, and one helper keeps behaviour uniform.

Website and SocialMedia need the same edits. A null label should compare equal to another null label, as before. Label.equals now compares both name and custom, so two relations whose labels share a name but differ in custom text are unequal. A test should pin down that a ("custom", text) label written through toColumns and read back through fromColumns equals the original. It should also check that a known name such as "spouse" maps to its type with empty label text, and that two relations with null labels and equal names are equal.